Two of the route type cases have names that say nothing about what they mean. RouteKindExtraA is what a bus route with no route code gets. The map draws it as the plain, unselected line. RouteKindExtraB is what every non-bus route gets, and the cards show it with the metro icon. Anyone reading the overlay, the adapters or the route model has to work out the meaning from context every time, and that invites mistakes. Both cases should have names that state they are the default bus route and the subway route. Rendering, colours, widths, markers and card styling must stay exactly as they are.

Right now RouteType has two singleton cases whose names are opaque: RouteKindExtraA and RouteKindExtraB. Their meaning only shows up in how they are produced and consumed. Route.getType returns RouteKindExtraB for anything that is not a BusRoute. It returns RouteKindExtraA for a bus route whose routeCode is null, and it passes any other code's decimal text to fromRouteCode. RouteForStationModel likewise returns RouteKindExtraB for non-bus routes. The documentation of fromRouteCode says it never returns either of the two. In the cards, the ExtraB case gets the metro icon and subway backgrounds, and the ExtraA case gets the bus icon and plain bus backgrounds. So these are really "subway" and "default bus", and I want to rename them to RouteTypeSubway and RouteTypeDefault.

In RouteOverlay the ExtraA case carries the most weight. It is the style restyleUnselected pushes every stored route into. showRoutes first calls restyleUnselected, then re-applies the real type's style only to the routes it is given, so an empty list leaves everything in that style. colorFor makes it green, the same as RouteTypeOther. widthFor gives it unselectedWidth while the other four known types get the selected width. Both the initial draw and the per-route update skip markers.drawRoute for it. ExtraB is brown with the selected width. With a name like RouteKindExtraA, all of this reads as arbitrary. With RouteTypeDefault it reads as intended.

I could just add comments, or turn RouteType into an enum. Comments leave the confusing names at every call site, across several files. An enum would change how every comparison and the Kotlin when in StationListAdapter are written. It would also put the NoWhenBranchMatchedException fallbacks in colorFor and widthFor at risk. A pure rename of the two nested classes keeps the sealed structure, the INSTANCE singletons and the exhaustive-branch behaviour as they are. It touches only identifiers and the comments that mention them.

The rename has to reach every reference. That covers the class declarations, private constructors and INSTANCE fields in RouteType, and the fromRouteCode comment. It covers Route.getType and its doc comment, RouteForStationModel, EtaViewHolder's background and content-description branches, and StationListAdapter's when arms. In RouteOverlay it covers the class doc, the marker guard on first draw and on update, colorFor, widthFor, the filtering and style building in restyleUnselected, the RouteEntry.copy$default call with mask 3, and the showRoutes doc. colorFor contains a redundant inner check on the default case after the outer condition has already excluded it. I only rename that check and do not restructure it, so behaviour stays identical. I still need to check whether anything depends on the class names at runtime, such as toString output, logging, analytics, persisted values or shrinker keep rules. A rename would silently change any of those.

Edge cases are about keeping the mapping intact. A bus route with a null code must still map to the default type. A non-bus route must still map to subway even when it has a routeCode, because that path ignores the code. fromRouteCode must still never yield either of the two. Unknown RouteType subclasses must still throw from colorFor and widthFor.

Tests should pin down the following. Route.getType returns RouteTypeSubway for a non-BusRoute, returns RouteTypeDefault for a BusRoute with a null routeCode, and delegates otherwise. colorFor gives green for RouteTypeDefault and brown for RouteTypeSubway. widthFor gives unselectedWidth only for RouteTypeDefault. After showRoutes with an empty list, every stored entry's type is RouteTypeDefault. Markers are drawn for a subway route but not for a default one.